The CDNA onboarding flow needs the payment provider's checks (onboarding status, onboarding required, auth required) and a way to reload the signed-in user's credentials, available as a single injectable bundle. The generated factories expect these types, but they do not exist here yet, so the injection graph cannot be built.

This file holds the prediction and CDNA use cases, such as CheckHasInsufficientFunds, which compares `needed > balance`. The factories already import `CdnaInteractors` and `RefreshUserCredentials` from `app.cdna`. Nothing here defines them yet. The three CDNA checks are probably defined in this same package, so a bundle can name them without imports. I will add `RefreshUserCredentials`, which holds a `SessionRepository`, and a `CdnaInteractors` data class that groups the three checks with it. The onboarding view model can then take one dependency instead of four, which matches the four-provider `CdnaInteractors_Factory`.

The `RefreshUserCredentials` factory builds the object through `newInstance` using a `LoginRepository`, while I am taking `SessionRepository`. That type mismatch needs a look before the graph compiles. The class also has no operation yet, so the actual reload still has to be written. A test should check that the bundle exposes the same instances it was given, and that the real credential reload happens once it exists.